The class that loads a photo in the background and hands it to the main thread for display is indented with tabs. It should use four-space indentation instead. Nothing about its behaviour should change. The point is consistent, predictable formatting, so that later edits to this class produce clean, reviewable diffs instead of mixed-whitespace noise.

PhotoLoadTask is a small Runnable that holds an ImageLoader and a PhotoToLoad. In run(), it first returns early if loader.isImageViewReused(photoToLoad) says the view now wants another URL. Otherwise it loads the bitmap through ImageLoader.loadBitmap and, if the bitmap is non-null, puts it into loader.memoryCache. It then checks for reuse again and posts a BitmapDisplayer to a Handler on the main Looper. The whole body and both fields are indented with tabs. The only need here is formatting: the indentation should become four spaces at each level.

I am keeping this strictly to whitespace. I won't touch the field modifiers, add braces to the single-line ifs, or otherwise tidy the logic, even though the code invites it. Mixing those into a reindent would make the change hard to verify and could hide a real behavioural edit. Both reuse checks, the cache put guarded by the null check, and the post to the main looper all stay in the same order with the same conditions. There is no behaviour to test. What matters is that the class still compiles and that a whitespace-insensitive comparison of the class shows no difference at all.